The debug screen's progress indicator disappears the moment the case-status request is sent, before any answer arrives, so users cannot tell whether the request is still running. It should stay visible until the request succeeds or fails.

At the moment, DebugPresenter enqueues the Call<CaseStatusVO> and then calls view.hideProgress() straight away, after the enqueue. Retrofit's enqueue is asynchronous and returns at once, so the spinner is hidden almost as soon as it appears. The onResponse and onFailure callbacks only print messages. The fix is to hide the progress inside both callbacks. I put it in onResponse right after the log message, before the isSuccessful branch, so that success and error responses both clear it. I also put it in onFailure for network errors. Then I drop the call after enqueue.

The callbacks can fire after the view is gone, for example if the presenter gets detached and view is cleared. So I guard each call with a view != null check rather than calling it blindly. Whether the view field is ever actually nulled still needs a look. A test should stub the call and check that hideProgress is not called at enqueue time, and that it is called exactly once for a successful response, an error response, and a failure.